TaggedCipher is built on our own cipher, authenticator and AEAD interfaces, so it cannot be combined with Tink primitives, or handed to code that expects Tink's Aead, without writing adapters. We want it to be built directly from Tink's cipher and MAC primitives and to be usable wherever a Tink Aead is accepted. Its output format and behaviour must stay exactly as they are, so data that already exists still decrypts.

Right now TaggedCipher holds a BytesCipher and a MessageAuthenticator. It implements an Aead interface that resolves without an import, so it is probably our own. Encryption runs the cipher, then builds the MAC input by joining the aad (called scratch here, with null treated as empty), the ciphertext and an 8-byte block holding the aad length in bits. It appends the tag to the ciphertext. Decryption splits off the tag, checks it over the same joined input, and only then decrypts. All the joining goes through StreamUtil.concat.

Tink's IndCpaCipher and Mac appear to offer the same calls the class already makes: encrypt and decrypt on the cipher, and computeTag and verifyTag on the MAC. Tink's Aead takes a plaintext or ciphertext plus associated data. So the cleanest route is to retype the fields and the constructor to those interfaces, implement com.google.crypto.tink.Aead, and use Tink's Bytes.concat so the class no longer needs StreamUtil. Writing wrapper classes around our own interfaces would keep two parallel hierarchies alive, which is what we want to get rid of. The tag layout, the length block and the rule that the tag is checked before decryption all stay unchanged. I still need to confirm that the method signatures and thrown GeneralSecurityException line up with Tink's Aead.

Every place that constructs TaggedCipher has to pass Tink primitives from now on. Our old interfaces and StreamUtil.concat can go once nothing else uses them, which I still need to check. Tests should cover a round trip with real Tink primitives and with null versus empty aad. They should also check that a flipped tag or ciphertext byte is rejected before decrypt runs, and that the output is byte-for-byte identical to the current format for fixed keys.